Several names in the game code describe the wrong thing, and that makes the play screen's menu and hint handling hard to follow. The shared task queue is called `store` when it holds timed tasks. The dialog factory is called `createDialog` but builds a menu layer. The nine-patch setter is called `setSourceRect` though it sets margins. A button's pressed background is called `content3`. Layout is triggered through `refresh2`. Using a hint calls the panel's `onHide`. The names should say what each thing does, with no change in behaviour, so the menu and hint code reads correctly.

In PlayScreen, handleCommand pauses `Services.store` when "cmdRight" opens the menu. It builds the overlay with `GameMain.createDialog`, and each button's background is a ClippedImage given `setSourceRect(12, 12, 12, 12)` and assigned to `btn.content3`. It finishes with `layout.refresh2()`. The hint path calls `this.panel.onHide()`, which on GameScreen only forwards to the board's `updateHover`. None of these names says what the code does. The four twelves are the edge margins of menu_solid.png, not a source rectangle. `content3` is what shows when the button is pressed. `onHide` actually shows a hint. So the fix is renaming, not logic.

I considered leaving the names as they are and adding comments. But the comments already drift: the existing one about the hint says it "calls the panel's onHide", which just restates the call. Renaming at the definitions is cleaner. The renames are: `Services.store` to `tasks`, `createDialog` to `createMenuLayer`, and `setSourceRect` to `setMargins`. Next, `content3` becomes `pressedContent` and `refresh2` becomes `layoutContent`. On GameScreen, `onHide` becomes `showHint`, and it should call the board's renamed `showHint` instead of `updateHover`. The calls stay in the same order and keep the same arguments, so behaviour should not change.

The rename spreads beyond this file. GameMain assigns `Services.tasks = new TaskQueue()` and pauses and resumes it in hideNotify and showNotify. It also defines `createMenuLayer` and `createMessageDialog`, and its own ClippedImage calls become `setMargins(0, 5, 0, 5)`. While in GameMain, `pressedKey` is really the selected level, so `getPressedKey` and `setPressedKey` become `getLevel` and `setLevel`. GameScreen renames `cursorControl` to `board`, and its timer add and removeById calls move to `Services.tasks`. MapScreen moves its windmill task to `Services.tasks` and its dialog background to `setMargins`. Its doc comment should refer to `VillageScene.stopAnimation` rather than `enterScene`. Other callers of these members, such as the class that declares `content3`, the one that declares `refresh2`, and the one that declares `updateHover`, still need a look so nothing is left on an old name.

Some details must not change. The button events are still compared with `==` against the literal names, which relies on string identity, so I leave those strings exactly as they are. The home button still clears tasks instead of resuming them. Continue and reset still resume tasks, and reset also calls `panel.reset`. For saveState, only the receiver changes: it still clears tasks and stops the player.

For testing, a compile of the whole project is the main check that every reference moved. After that, I run a short play-through. Opening the menu should pause timers, and continue or reset should resume them. Home should return to the main screen with no timers left. Using a hint should still show the hint on the board and decrement the hint label. The menu buttons should still draw their pressed backgrounds with the same twelve-pixel margins.